The preferences repository interface exposes methods whose names don't match what they actually store. setCurrency/getLanguage hold the unclaimed promo code. setDebugMode/isFirstLaunch track whether an order payment has started. setAcceptedTerms/hasAcceptedTerms track whether order creation has started. Callers read as nonsense and are easy to misuse. The methods should be named for what they really persist.

The implementation already delegates to PreferencesUtil with honest names. setCurrency calls setNotClaimedPromoCode, and getLanguage returns getNotClaimedPromoCode. setDebugMode and isFirstLaunch go through the order-payment-started flag, and setAcceptedTerms and hasAcceptedTerms go through create-order-started. The interface even needs a comment to explain that the promo code lives under the currency setter and the language getter. Adding aliases would keep the misleading names alive, so I'll rename them outright: setNotClaimedPromoCode/getNotClaimedPromoCode, setOrderPaymentStarted/isOrderPaymentStarted, setCreateOrderStarted/isCreateOrderStarted. getPromoCode and setPromoCode stay as defaults delegating to the new names, and the now-pointless comment goes. The interface still declares getCurrency, isDebugMode and setLanguage. They probably have their own backing and need a separate look, so I won't touch them here.

Every implementer and caller has to follow: PreferencesRepository, OrderProcessingFragment, OrderProcessingAppLinkIntentHandler, and HomeFragment, including its Javadoc wording about "accepted terms". Any other implementers or mocks need checking too. The keys read and written don't change, so stored values keep working. A test should check that each setter round-trips through its getter, and that getPromoCode and setPromoCode still hit the not-claimed promo code.